In the sample usage for querying gate in/out history, the variable passed to getGateInOutHistoryByGate is called strGateId but holds a site identifier ("SITE000001"). Readers copying the sample may pass the wrong kind of ID. The sample should name the value for what it is.

Today queryDataList in SampleUsage stores "SITE000001" in strGateId and passes it as the first argument of getGateInOutHistoryByGate. An empty String array follows, then the from and to date strings. The value is plainly a site ID, so the name tells a reader to supply a gate ID there. That misleads anyone using the sample as a template. I'll rename it to strSiteId and update its one use in the call. Nothing else in the method changes: the literal, the dates, the empty-array comment and the print loop stay as they are. The method name keeps "ByGate", and the first parameter probably does take a site ID, but I should check its declared name in CheckinDataManager.

This belongs with the same naming cleanup elsewhere in the codebase. In CheckinDataManager, the list and JSON variables that collect "ap_id" values become alApId, jaRoot and joAp. In XmlReader, the misspelled srtGMLID becomes strGMLID. In ApQuery, the exitsApId and exitsMac parameters become existApId and existMac. These are all local or parameter renames, so callers and the built SQL strings are unaffected. No test is needed beyond making sure the sample still compiles and runs with the same output.